The QR scanning screens use local variable names that do not match the data they hold. In the unihash payload, the segment before "?" is labelled an amount, though it is passed on as the address, and the last segment (the one compared to "4" elsewhere) is called "note". The bitcoin fill path has the same problem: the parsed amount is called "note" and the fixed "0" is called "amount". This makes the parsing hard to read and easy to break. The names should describe each field correctly, and scanning should behave exactly as it does now.

In the scanner activity, the unihash branch cuts the scanned text into four segments: after ":" up to "?", then up to ";", then up to "&", then up to "@". These go to Bee_UniSend.update_input in that positional order. Today they are named amount, address, address_type and note. The companion scanner holds the same segments, and its "note" is compared against "4" to decide whether to finish the page. So that field is really a status flag, and the first segment is the recipient. In fill_btc, the number pulled out after "=" is checked against a numeric pattern and passed as the second argument of Bee_BTCSend.update_input, yet it is called note. Meanwhile the constant "0" in the fourth slot is called amount.

I plan to rename only. In the unihash branch the four segments become address, amount, remark and status, in order of appearance, and update_input receives them in that same order. In fill_btc, note becomes amount and the old amount becomes status. Those names probably match the parameter names of the two update_input methods, but I still need to confirm that. I am not changing argument order, because that would silently swap data on the send screens. The goal is for the names to follow the positions, not the other way round.

Behaviour has to stay identical: the same substring bounds, the same numeric pattern, the same fallback to an empty amount, and the same "0" in the last slot. The existing edge cases stay as they are. The unihash path is gated by QRScanner.UNIHASH_QR, while fill_btc relies on indexOf, which can return -1 for text without ":". I am not touching either here. The other scanners, including the check_fee and check_balance calls in QRScanner and the status test in QRScanner3, need the same renaming so the vocabulary matches across files. Their argument order must also stay positionally unchanged.

A test should feed a fixed unihash string and a few bitcoin URIs (with "message", with "?" and an amount, and bare). It should assert that each update_input receives exactly the values it received before the renaming.